Nearly every request builder in AppService wraps part of its RxHttp chain in parentheses and casts it to RxHttpJsonParam or RxHttpNoBodyParam, just so later calls like addHeader, addAll or setCacheMode can follow. The casts make the calls hard to read and easy to get wrong when someone adds a header or parameter. Please rewrite these request chains as plain, uncast fluent calls. The requests must stay the same: same URLs, path values, parameters, headers and cache modes, and the same response parsing.

Right now each AppService call starts from RxHttp.get or RxHttp.postJson, adds some parameters, headers or a path value, and then casts the partial chain to RxHttpNoBodyParam or RxHttpJsonParam. The rest of the chain hangs off that parenthesised expression. findAccountToken even has a KDoc saying the cast exists so the chained addHeader calls can continue after the first one. The position of the cast varies. Sometimes it follows the first addHeader, sometimes addAll, sometimes addPath. In the coin list and transaction record requests it comes only after the second addHeader, right before setCacheMode.

The casts were needed because some builder methods returned a base type that lacked the later methods. I am probably now building against an RxHttp setup whose builder methods return the concrete param type, so every fluent call keeps the specific type. That should be checked against the generated RxHttp classes. If it holds, the casts do nothing and can go. The two imports, RxHttpJsonParam and RxHttpNoBodyParam, exist only for the casts, so they go too, and the KDoc on findAccountToken becomes wrong and should be deleted.

I could have tidied this with small extension helpers that hide the cast, or with one shared function that adds the account and user headers. Either would keep a workaround for a typing problem that should no longer exist, and the shared-header helper would also change how each request reads. Writing straight fluent chains is the smallest edit. It keeps every call site self-contained and lets the compiler confirm that each method really is reachable.

The chains that need the most care are the ones where the cast sat just before setCacheMode: the coin list and the transaction record list. Once the cast is gone, setCacheMode must be reachable on whatever addHeader returns. Next are the swap endpoints, where addAll now follows addPath directly. The postJson requests must keep a JSON param type after addAll so that addHeader and toAwaitResponseV2 still resolve. The order of calls stays exactly as it is in every function, so header names such as "account", "user" and "Authentication", the parameter maps, and the "{chain}" placeholder all behave as before. getTrxGasBalance keeps sending Authentication before user, and the trx log and purchase lists keep user before Authentication.

Nothing else in this file needs to change. The toAwaitResponse and toAwaitResponseV2 imports, the CacheMode import and the RxHttp import all stay. I should still confirm nowhere else in the project relies on these casts or on the removed imports. If the generated RxHttp classes turn out not to return the specific type, compilation will fail right away at these call sites, and that is the real check for this change.

The main check is a clean compile. Beyond that, a test should confirm that the built requests are unchanged. For one no-body GET such as getApprovalList, one JSON POST such as the transaction upload, and one path-substituted swap call, it should assert the final URL, the query or body parameters, and the presence and values of the account, user and Authentication headers. For the coin list request it should also assert that the cache mode is still REQUEST_NETWORK_FAILED_READ_CACHE.